Generating a Jasper report from a stored report definition fails in two situations. If there is no collection of repeated fields, the repeated-field check crashes with a null pointer. The field loader also breaks on the horizontal and vertical alignment columns, which come back as a different numeric type than it expects. Reports should convert without these errors.

Right now isCampoRepetido loops straight over camposRepetidos. When a caller passes a null Vector, the for-each throws a NullPointerException. When there is no list, no field can be a repeat, so returning false before the loop gives the right answer. That is simpler than making every caller build an empty Vector. I should still check the callers to see where the null comes from.

When campos are loaded, RPCHAlign and RPCVAlign are cast to Integer before going through Nulls.isNull with a 0 default. The driver probably returns these columns as Short, likely smallint columns, so the cast throws ClassCastException. I'll cast to Short and use a (short) 0 default. That needs a Short overload of Nulls.isNull, and rpcHAlign and rpcVAlign must be able to take a short, both of which I still need to confirm. A null column value should still become 0. The other numeric RPC fields keep their Integer casts. Tests should cover a null repeated-field list returning false, and a record with Short alignment values, both set and null, loading without error.